The detail-screen and video-tab tests still refer to the sample posts by the ids 21, 22 and 23. The seeded posts in the test server's store are now identified as 1401, 1402 and 1403, so these tests look up posts that no longer exist. The tests should find the same posts under their current ids, and the posts that tests create for themselves should use ids that cannot clash with the seeded ones, so the suites stay reliable.

In VideoDetailActivityTest, graphicPostShowsItsPhotosAndTakesLikesAndFollows launches GraphicDetailActivity with id "23". It expects three photos and the content "图文：NB 990 真假对比", then checks that like_user_ids on server.getStore().post("23") contains "10001". A comment in the swipe test also names the next video post as 21. Now that the seeded post is keyed 1403, post("23") no longer resolves, so the like assertion cannot hold. The fix is to use "1403" in both the launch extra and the store lookup, and to change the comment to 1401. The title, photo count and follow assertions stay the same because the post's content has not changed, only its id.

The same renumbering reaches VideoFragmentTest. Its graphicPost helper deep-copies post("23"), and the tab listing expects "6,5,21,22,23", so both move to the 14xx ids. The paging test makes posts 100 to 111 and 200. I am moving these to 9100+ and 9200, probably to keep them clear of the seeded id range in case the seeds grow. The ordering assertions still have to check the same things: after a load-more, the oldest generated post sits at index 16 of 17 rows, and after a pull refresh the newest post is first again. I still need to search the rest of the test sources for any other literal 21, 22 or 23 post ids.